The ad size type in the `ads` package is called `AdSize2`, and that stray suffix now shows up across public signatures such as banner views, network adapters and bid requests. The type should be called `AdSize` everywhere, so that integrators and adapter authors see a clean, conventional name.

`BidRequest` imports `ads.AdSize2` and uses it as the type of its final `size` field and of its constructor parameter. The same type runs through `BannerAdView` (field, `getSize`, `setSize`, `getAdSize`), the `MediationRequestContext.getAdSize` contract, `BiddingAuction`, `WaterfallController`, `BannerMediationRequest`, `NetworkInfoImpl.createPlacementName`, and every adapter's `initBanner` and `initBidding`. It is unclear why the name carries a "2". The fix is a plain rename to `AdSize`. It is a type-only change, so constants like `BANNER` and `LEADERBOARD` and methods like `isAdaptive`, `getWidth` and `getHeight` keep their meaning.

A typealias or a thin subclass would keep both names alive and blur the API, so I'd rather rename in one sweep. The rename only works if every reference moves together: imports, fully qualified `ads.AdSize2` uses in test doubles like `SdkTestSupport` and `SwitchRunnableTest`, and every adapter override. If one is missed, compilation breaks. A full build plus the existing banner and bidding tests should be enough to confirm this. No new test behaviour is needed.